BendProjectDetailsActivity carries needless local variables that make small bits of code harder to read. The scroll-to-details animation copies its target coordinates into throwaway variables, and the confirmation dialog is kept in a local only to be shown. Tidy these up so the code reads directly, with no change in behaviour, to match the cleanup being done elsewhere.

Right now the scroll helper works out `top` from the grandparent's top plus `bendDetailsView.getTop()`. It then copies 0 into `x` and `top` into `y` and passes those to `ObjectAnimator.ofInt` for "scrollX" and "scrollY" on `mNestedScrollView`. Those aliases add nothing. The 0 is a fixed horizontal target and `top` already names the vertical one, so I can pass 0 and `top` straight in. The dialog branch is similar: it stores `builder.create()` in `alertDialog` only to call `show()`, so chaining `builder.create().show()` does the same thing.

I'm keeping `top` as a named local rather than inlining the whole parent-chain expression. The comment above it explains it, and inlining it would hurt readability. The animator set, its duration and the dialog buttons stay as they are. There's no new logic, so a quick manual check is enough: the details view still scrolls to the same offset and the dialog still appears with the same buttons. The fragment factory renaming elsewhere is separate.